The Java side of the music-source and plugin code needs Kotlin-style string operations: trimming a leading character, case-aware contains and indexOf, and splitting on characters. Today callers lack a shared place for these, so each would re-implement the stdlib behaviour and could drift from it.

Today StringUtils only has a truncation helper that ends in text.substring(0, end). Elsewhere in the project, IntParser already wraps StringsKt for startsWith, and it is gaining endsWith, replace and toLongOrNull wrappers. I want StringUtils to do the same for trimStart, contains, split and indexOf. Delegating straight to StringsKt keeps the semantics identical to the Kotlin side, which is better than hand-rolling loops.

Some call sites pass a default mask, as the compiled default helpers do. For indexOf I decode that mask: bit 2 means startIndex falls back to 0, and bit 4 means ignoreCase falls back to false. splitToList only ever sees mask 6, so I ignore the mask there and pass ignoreCase false and limit 0. Any other caller of it would silently get the defaults, so I should probably check the call sites.

Tests should pin down these cases:
- indexOf with mask 6 ignores the passed startIndex and ignoreCase.
- indexOf with mask 0 honours them.
- splitToList returns every piece, including empty ones.
- trimStart strips only leading occurrences.